The helper that seeds a record store before a game restart is private to the shop test. Another test now needs to start with saved money, so that it can buy shop items before playing the story. The seeding helper should be shared through the test harness so that both tests use one implementation instead of duplicating it.

Today ShopTest has a private static writeRecord(store, data). It opens the RMS store with create set to true, adds one record and closes the store. The test calls it with "money3" and the decimal text "1000", then restarts the game so that loadShop reads the money. StoryTest now needs the same seeding, with "3000", to buy ten of shop item 6 before racing. Copying the helper into a second test would duplicate RMS code. GameHarness already has a static record(storeName) reader for RMS stores, so the matching writer belongs beside it. I'm moving the method there, making it public static and keeping the same body and doc comment.

In ShopTest the call becomes GameHarness.writeRecord. The RecordStore import goes away because nothing in the file uses it anymore. GameHarness probably already imports RecordStore, since record() uses it. Behaviour doesn't change. The record is still added, not replaced, so the order "start, write, restart" has to stay as it is. The existing money assertion, which expects 1000 at start, already checks that the helper still works.